In SettingsActivityTest, the check that no proxy setting gets saved when server or browser is missing exists in only one test. The other "oops" scenarios don't verify it. Every case that shows the oops dialog should confirm that "proxy_setting" is absent from the default shared preferences, so the invariant is enforced everywhere.

The assertOops helper in SettingsActivityTest checks the dialog title "Упс!", the message "Выберите сервер и браузер для работы", and that the activity isn't finishing. Only one test, the one that clears the browser prefs and sets server "1", also checks that the default shared preferences lack "proxy_setting". It does that inline after calling assertOops. The other callers that end in the oops dialog never check it, so a regression that writes the proxy setting despite an incomplete choice could go unnoticed there.

I'll move that assertion into assertOops, reading the default shared preferences from the activity it already receives. Then every oops path checks it. The inline copy becomes redundant, so that test collapses to assertOops(open()) and no longer needs a local variable. The Button import is unused and I'll drop it. I still need to check that each existing caller of assertOops starts from a state with no "proxy_setting" key, or the tighter helper will fail for the wrong reason.